The subject rows in the timetable list take their action and state callbacks through the older types SubjectSheetActions and SubjectRowCallbacks, and render via SubjectRows.SubjectRow. The rest of the timetable screen code is moving to a different set of handler types and a different row composable. This list should match that code, so that subjects still show and respond to actions as before.

TimetableRowsLambda is the list-content lambda. It runs over the subjects, works out whether each one matches selectedKey, and calls SubjectRows.SubjectRow with that flag, the subject, onSubjectAction, sheetActions and rowCallbacks, passing 64 as the change flags. Its fields and constructor are typed as SubjectSheetActions and SubjectRowCallbacks. Elsewhere on the screen the handler types are being replaced, and the row rendering is moving to TimetableScreenKt2.DetailSheet. As things stand, this lambda would no longer line up with what it calls.

I retype the two fields and the constructor parameters to SubjectActionHandler and SubjectStateHandler, keeping the names sheetActions and rowCallbacks. I point the per-row call at TimetableScreenKt2.DetailSheet with the same argument order and the same flag 64. SheetItemLambda, the restart lambda, has to change the same way, or recomposition would call a different function than the first composition. TimetableSheetLambda's sheetActions type changes too. Whoever constructs TimetableRowsLambda probably needs to pass the new handler types, and that still needs a look. A test should check that the selected subject is still flagged and that row actions still reach onSubjectAction.